The filter handling in the exact-duplicate image screen is hard to follow. Its filter-sheet callback and the fields that hold the last choice carry names like fileSizeLarge, filterOptionK or carouselPosition. Yet the values are the sheet's time-range choices (six months up to more than three years), and the trailing flag means "reset". Other screens that use the same sheet already use clearer names, so this screen reads as if it filters by size when it does not. The names should say what the values are, with no change in what the screen does.

In ExactImageActivity, the filter menu builds a FilterBottomSheet with an anonymous FilterDate callback. The callback's GetFilterDate takes a from and to timestamp, a custom-range flag, five longs, a filter type, one more long and a final boolean. The five longs are stored in filterOptionK, filterOptionM, filterOptionN, filterOptionL and filterOptionJ. They are passed back into the sheet's constructor on the next opening, so the sheet can restore its state. They are zeroed in the reset routine along with filterType and the dates. The final boolean is called isAllSelected. When it is true, the code sets fromDate and toDate back to today and shows filterMenuItem. Otherwise it hides filterMenuItem and shows unFilterMenuItem. That is reset behaviour, not "all selected".

The problem is naming alone. In NonPhotoActivity the same interface method names those five longs sizeMin, sizeMax, dateMin, dateMax and flagOnly, but already names the last two parameters fileSizeBytes and isReset. Here they are called fileSizeLarge through fileSizeCustom, carouselPosition and isAllSelected. The stored fields use letters that mean nothing. A reader of this class would reasonably think the screen keeps file-size buckets. That makes later work on the filter error-prone.

I plan a pure rename so the class matches the other screens. The callback parameters become sixMonthsTime, twelveMonthsTime, twoYearsTime, threeYearsTime, moreThreeYearsTime, fileSizeBytes and isReset. The fields become filterSixMonths, filterTwelveMonths, filterTwoYears, filterThreeYears and filterMoreThreeYears. I could instead bundle the five values into a small state object. But that would mean touching the FilterBottomSheet constructor and interface, which every screen shares. A rename keeps the argument order and types exactly as they are. Java binds by position, so no behaviour can shift, provided I keep the order: six months, twelve months, two years, three years, more than three years.

The risk is a mixed-up mapping. Each field must be assigned from the parameter in the same position. It must also be passed to the constructor in that same position, or the sheet would reopen with the wrong range highlighted. The reset path must still zero all five. The branch on the final boolean keeps its body unchanged. The constructor call still ends with false and 0, so the file-size section stays off for this screen. The fileSizeBytes parameter stays unused here, which is fine. SimilarImageActivity, NonPhotoActivity and ScreenShotActivity get the same treatment so the naming is consistent. Any other screens that implement FilterDate probably need a look as well.

Since nothing should change in behaviour, a test should cover the round trip. It should apply each preset range, reopen the sheet and confirm the same option is restored. It should apply a custom range and confirm the dates come back. It should reset and confirm that both dates return to today, filterMenuItem is visible again, unFilterMenuItem is hidden, and the stored values are back to zero.